The search screen's spacer lambda, like its sibling composables, calls Compose runtime entry points through opaque short names such as `q_2`, `D`, `y` and `j_2.a_2.b`. That makes the code hard to read and check against the runtime's real API. These calls should use the proper Compose names, and the spacer's behaviour must stay the same.

Right now `VerticalSpacerLambda.invoke` casts its first argument to `q_2` and calls `D(1 & intValue, (intValue & 3) != 2)` to decide whether to run the body. If the body runs, it reads `spacing.m()` and emits a spacer sized with `j_2.a_2.b`. Otherwise it calls `y()`. These are the runtime's Composer, its should-execute check, the Modifier companion and skip-to-group-end, only under names that say nothing. Sibling lambdas such as `SpacerContent`, `SwitchContent` and `ForecastIntervalContentLambda` get the same renaming, so all of them can be read as ordinary Compose. I could just add comments beside the short names, but moving to `Composer`, `shouldExecute`, `skipToGroupEnd` and `Modifier.Companion` documents the calls through their types.

The pitfall is argument order. `shouldExecute` takes the boolean first and the flag bit second, which is the reverse of the present `D` call. Swapping them by mistake would change when recomposition is skipped. The `o2_2.a` and `b_2.d` calls keep their current names and arguments. A test should confirm the spacer still recomposes when the spacing state changes and is skipped when the flags report no change.